The "TV playing" bar shows almost nothing useful. Its text reads "TV is playing …" and is cut at 20 characters, so the prefix leaves room for only a few letters of the name: a video shows as "TV is playing a v...". The bar should use a much shorter lead-in so channel, video and game names stay readable within the same 20-character limit.

When the app records what is open on the TV (a ChannelInfo, an AssetInfo or an AppDetail), the bar builds "TV is playing " plus a name. Text over 20 characters becomes its first 17 characters followed by "...". That prefix alone takes 14 characters, so only a very short name like "CCTV-1" or "Chess" fits, and the generic "a video" for an AssetInfo is already cut to "TV is playing a v...". The limit is not the problem. The prefix wastes it. I'll keep the 20-character rule and the 17-plus-"..." cut, and change the wording to "On TV: " followed by the name, with the bare word "video" for assets. That leaves 13 characters for a name. Widening the limit could overflow the bar layout, so I'm not doing that.

The text probably lives in a string resource, and other locales may need the same shortening. Taps must not change: a live channel still opens nothing, an asset still opens TvRemoteBrowserActivity without an appId, and a game passes its appId. The test should pin both sides of the boundary with longer names. "On TV: Chess Masters" is exactly 20 characters and stays whole. "CCTV-1 International" makes the text 27 characters, which cuts to "On TV: CCTV-1 Int...". "On TV: video" checks that the asset wording no longer gets cut.